On this sound screen, the clip is loaded in the background, but the play button and the countdown timer act on the player as if loading had already finished. Tapping play too early, or soon after playback was stopped and is being reloaded, can crash the screen. If loading fails, the "Connection error server not responding" message is raised from the background thread instead of being shown to the user. Leaving the screen also keeps the player alive. Play and timer actions should do nothing until the sound is ready, the error should appear reliably, and the player should be freed on exit.

Right now `onCreate` starts a single-thread executor. On that thread it constructs the `MediaPlayer`, sets audio attributes and the data source from `mpUrl`, and calls the blocking `prepare()`. The UI thread touches `mp` in many places: the play card, the six countdown `onFinish` callbacks, the navigation and menu handlers, the stop handler and `onDestroy`. All of them assume the player exists and is prepared. That only holds if the user is slower than the network. Because `mp` is assigned on the worker, an early tap can even hit a null field. Several handlers also call `stop()` followed by `prepareAsync()`, so a fresh tap on play can land while the player is still preparing, and `start()` is not valid in that state.

The error path has its own problem. The catch-all `Exception` branch calls `Toast.makeText` on the executor thread. That thread has no looper, so showing the toast there probably throws rather than telling the user anything. Finally, `onDestroy` stops the player and then calls `prepareAsync()` again, which starts more network work for a screen that is going away. The player is never released.

I want one piece of state the UI thread can trust. I'll construct `mp` on the UI thread in `onCreate`, before the executor starts, so the field is never null in any handler. I'll track readiness with a `volatile boolean mpPrepared`, because the worker writes it and the UI thread reads it. The worker sets it right after a successful `prepare()`. An `OnPreparedListener` set on the UI thread also sets it, which covers completion of every later `prepareAsync()`. I set the flag directly after the synchronous `prepare()` as well, so I don't depend on whether the listener fires for that call. Each `stop()` that is followed by `prepareAsync()` clears the flag first. I could have kept the player on the worker and posted readiness back with `runOnUiThread`, but that leaves the null window and does nothing for the re-prepare cases.

Every `start()` call site gets the guard: the play card and all six timer `onFinish` bodies. The checkbox branch becomes `mpPrepared && checkBox1.isChecked()`, and the old else becomes `else if (mpPrepared)`, so a tap before readiness is silently ignored. That is a behaviour change worth noting, since play now does nothing while loading instead of failing. The catch-all branch only prints the stack trace. The toast moves into the existing `runOnUiThread` block that hides `myProgressBar`, and it is shown only when `mpPrepared` is still false. That also means the other caught exception types, which used to just print their traces, now surface the toast too. In `onDestroy` I drop the `prepareAsync()` and call `mp.release()` after cancelling `myCountDownTimer`, so a pending `onFinish` can't touch a released player.

One edge still needs a look. If the activity is destroyed while the worker is still blocked in `prepare()`, `release()` runs against a player that is mid-prepare. The worker then probably ends in its `IllegalStateException` catch and later posts to a dead activity. This is no worse than today, but I won't claim it is handled. `isPlaying()` stays unguarded, which is fine because it is legal in the prepared, stopped and preparing states.

The sibling sound activities share this exact structure. `Police_09`, `Laughing_07`, `Gun_08` and others need the same field, listener, construction move and toast relocation, so I'll apply it uniformly. A test should cover five things. Play tapped before preparation finishes neither crashes nor plays. Play works after preparation completes. Stop followed by an immediate play is ignored until the re-prepare finishes. A failed load shows the connection toast on the UI thread. Destroying the screen releases the player without starting a new prepare.